The adapters, activities and fragments wrap every findViewById result in an explicit cast such as (TextView). That cast is now redundant and the IDE and lint flag it everywhere. We want those casts gone across the codebase, with no change in behaviour.

In the fuel history adapter's getView, each TextView (tv_firstname, tv_topupdate, tv_odo, tv_qty, tv_driver, tv_avgfuel) comes from view.findViewById with a (TextView) cast in front. In current Android APIs findViewById is generic and returns whatever type is assigned, so the cast adds nothing but noise and warnings. The same pattern probably runs through the other adapters, activities and fragments, including calls on a Dialog and on a fragment's root view. I'm doing it as one sweep so the style stays consistent everywhere.

I'm only dropping the cast. I'm not switching to view binding, which would be a larger change. This relies on the compile SDK having the generic signature, which needs a look in the build config. A wrong layout type would still fail at runtime as before, just with the cast inferred. The mPanel cast from getItem stays because getItem returns Object. A successful build with no new warnings is enough; behaviour doesn't change.